A stored purchase never unlocks Pro. The state holder does not listen for purchase results, and the state it publishes always reports Pro as off, so the app reads the feature as disabled even for paying users. The published state should show Pro as active whenever a stored purchase is in the purchased state, and listeners should hear about the change.

Right now the constructor passes itself to `billingRepository.removeListener` instead of subscribing, so `onResult` is never called from the repository. Even if it were, `updateState` builds `SyncState` with `false` hardcoded as the first flag, which is the one `isEnabled` reads. Only the syncing flag and the combined pending-or-failed flag come from the `SubscriptionState`. So there are two separate gaps: no subscription, and no place where purchase ownership reaches the state.

I subscribe through `setPurchaseListener(this)`. That method probably keeps a single listener slot rather than a list, so I still need to check it doesn't displace another listener. `updateState` only receives a `SubscriptionState`, which carries no purchases. Because of that, I compute ownership in `onResult` from the purchase collection: any purchase whose `isPurchased()` is true counts. I store the result in a volatile field before calling `updateState`, which then uses it as the first flag. An empty collection means not Pro, so a revoked or refunded purchase turns the flag back off on the next result. The first `updateState` call in the constructor still publishes false until a result arrives. The fourth flag stays false. The `getAndSet` comparison still suppresses notifications when nothing changes.

Tests should cover three cases. A result containing a purchased item should flip the first flag and notify listeners once. An empty or unpurchased collection should leave it false. Repeating an identical result should not notify again.